The navigation graph can only render the sign-in destination today; it has no way to show the dictionary's sign cards. The dictionary list needs each sign shown as a tappable card that hands the chosen sign back to the caller, so users can browse signs and pick one.

Right now NavGraphLambda's invoke reads the Composer from p3 and switches on kind. Every value lands in the else branch, which renders GoogleSignInContent using the web client id taken from items. There is no body for a per-item sign card. The new SignCards.SignCard composable takes a Sign and an onClick of type (Sign) -> Unit, so I am adding kind 1 to render it. This fits the existing pattern, where kind picks the body and items and source carry its arguments, and it is simpler than writing a separate lambda class. In kind 1, source is the click callback and items is the List<Sign>. p2 is the item index, which I convert through Number.toInt.

The casts are unchecked. Pairing kind 1 with the wrong source or items, or passing an index outside the list, throws an exception. The sign-in path has to stay in else, so any other kind behaves exactly as before. I still need to check that the caller builds kind 1 with these argument positions. A test should confirm that kind 1 renders the card for signs[index] and passes the callback unchanged, and that a tap gives that sign back through it.